When a user taps the record button for less than 800 ms, the press is ignored but whatever started on press-down keeps running. Offline the recorder is left holding the microphone, and online the evaluation session stays active. A short tap should cleanly undo what press-down started.

In the ACTION_UP branch, the code dismisses DIALOG_RECORDING, computes voiceLenght, and returns false when it is under 800 ms. The comment states plainly that no list entry is added and that the online evaluator is left running. Press-down starts either a local recorder or an mIse evaluation, depending on `state`. The early return never tears either one down. The recorder probably keeps the audio source, and the stale evaluation can later fire onResult for a clip nobody wanted.

I'll put the cleanup inside the short-press branch, before the return. When `state == 0`, I call recorder.release(). Otherwise I cancel mIse, but only if isEvaluating() is true, so I don't cancel a session that already ended. I cancel rather than stop because stopping would probably still deliver a result, and onResult adds the clip to the list. I also need to check whether recorder must be recreated before the next press-down, since it has been released. The comment needs rewording too. A test should hold a tap under 800 ms and check that the recorder is released (offline) or that no onResult entry appears (online).